The registration screen still calls the fallback sync task through its old method names: checkUsername, fetchCustomFields, checkCode and requestCredentials. The sync task's API now uses different names, so these calls no longer line up with it and probably stop the screen from building. The registration flow should work exactly as before against the current names. That covers username validation, the additional registration form config per client, store-code and referral-code validation, and the cloud-storage credential request, with all listeners and error handling left unchanged.

RegistrationActivity gets its sync task from AppConfig.getInstance().createFallbackSyncTask() in five places. It validates the typed username with a username-check listener and a store-check error listener. When a clientId is present it loads extra form fields and handles the JSONObject response. It validates the store code and the referral code, each with its own listener pair. Before any photo step opens, it requests cloud storage credentials through createCredentialListener() and a RegistrationErrorHandler error listener. All five calls use names the sync task probably no longer exposes, so this file has to follow the current API.

The fix is a rename at each call site, and nothing else about the calls changes. checkUsername becomes validateUsername, fetchCustomFields becomes getAdditionalRegistrationFormConfig, both checkCode calls become postValidateAdvocate, and requestCredentials becomes getCredential. Arguments, argument order, listener factories, progress-bar visibility and loading state all stay the same. I could add wrappers with the old names on the sync task instead, but that would keep two vocabularies for the same endpoints. Aligning the caller is simpler. I still need to check that each new method takes the same parameter list in the same order. postValidateAdvocate in particular must still take storeCode before code, because both the store-code and referral paths pass them that way. Two points matter for sequencing: the credential call must still run before the citizen step is shown, and the custom-field response is still handled in the anonymous Response.Listener.

Nothing else in this file depends on the old names. A test should stub the fallback sync task and check that each UI action calls the matching method with the same arguments and listeners. It should also check that success and error callbacks still hide the right progress bar and update state as before.